The image helper code that downloads a wallpaper bitmap before saving or sharing it is written against single-letter Glide names: classes like e_2 and f, and methods like b, d, a. These names are unreadable. A maintainer cannot tell what is loaded, how the target is notified, or which Glide version the code expects. The rest of the app is moving to Glide's normal public API. This helper should move with it, so that the code reads clearly and builds against the standard library. The download-then-save behaviour and the progress overlay should stay as they are.

Right now ImageUtils shows the progress layout when the activity is not finishing. It then calls loadBitmap with an anonymous f<Bitmap> whose a(Bitmap, b_2) callback does the work. In the first path that work is compressing the bitmap to JPEG into temporary_file.jpg under external storage. In the second it is starting an AsyncTask. loadBitmap itself chains e_2.b(context).d().b(base + url).a(target). Nothing in these names says "with", "asBitmap", "load" or "into". The code only works while those opaque classes line up, and it can't be reasoned about.

Other classes are already moving to Glide's real types: GlideRequestManager now extends RequestManager, GlideRequestBuilder extends RequestBuilder, and ImageLoader calls Glide.with. So this file should use the same vocabulary. That means Glide.with(context).asBitmap().load(...).into(target). The anonymous targets become SimpleTarget<Bitmap> overriding onResourceReady(Bitmap, Transition<? super Bitmap>). I'm choosing SimpleTarget over a custom Target because it only needs the ready callback, which matches what the old a method did. I could route through ImageLoader.with instead of Glide.with to keep the GlideRequestManager cast. But the old code called the base entry point directly, so I'll keep that. The URL still gets built from R.string.base plus the path.

Both callbacks keep their bodies unchanged, including the @SuppressLint on the AsyncTask one. The only change is the method signature, so compression, file writing and hiding progress behave exactly as before. I still need to check that @Override resolves against SimpleTarget in the Glide version the build pulls in. A quick test would load a known URL, confirm onResourceReady fires with a non-null bitmap, and confirm the temporary JPEG gets written.